When a device ID can be read from the external file, the lookup still throws that value away and re-reads from SharedPreferences. If the preferences are empty, a new ID is generated, so the device identity changes even though a stored ID existed. The external value should be kept, with preferences used only as a fallback.

Right now the device ID lookup first reads from the external file, and that value is used only to restore the app file. Then aesStr is unconditionally overwritten with PreferenceStore.loadString for StoragePaths.getDeviceIdFileName(). So a cleared or missing preference entry leads to the "not get the deviceId from the SharedPreferenceHelper, so generate it" branch, even when the external file held a good value. The existing comment even says aesStr holds only the preference value at that point. The fix is to load from preferences only when aesStr is still empty. That keeps the current order of sources and the generation path unchanged, and I update the comment to match.

Edge cases are when both sources are empty, which still generates a new ID, and when the two sources disagree, where the external file now wins. Whatever runs after the empty check probably stores or returns aesStr, and that needs a look to confirm it treats the external value correctly. A test should check three cases: an external value with empty preferences gives back the external ID and no new one; no external value falls back to preferences; and both empty generates an ID.